In the periodic tick that refreshes the seek bar and elapsed-time text on two playback screens, the local holding the QueueManager instance is called mMusicService. The name is misleading because it is a queue, not a service, and it should say what it holds.

Both branches of the tick in TaskRunner follow the same steps when isSeeking is false. They get QueueManager.getInstance for the activity, read getPosition, push that value into seekBar.setProgress and set the start-duration text via MediaActions.formatDuration. In each branch the QueueManager sits in a local named mMusicService. That name suggests a bound service, and the "m" prefix usually marks a field, so readers could misread where the position comes from.

I'll rename the local to queue in both branches. It's a method-local change, so nothing outside these blocks refers to it. I'm keeping mPosition as it is so the edit stays minimal, even though it has the same prefix oddity. Behavior must not change: the same getInstance call, the same position flow, and the same isSeeking guard. Compiling and checking that the seek bar still advances during playback covers it, and no new test is needed.